Compressing an image can crash when the source file cannot be decoded, because the decoded bitmap may be null and is then used anyway. Also, if writing the compressed bytes fails, the output stream is left open. Compression should fail cleanly, returning no file, and never leak the stream.

Right now compressImage passes the result of decodeSampledBitmap straight into compressToJpeg. Decoding probably returns null when the path points to a missing or non-image file, so compressToJpeg would throw on a null bitmap. The method already returns null when saveToExternalStorage fails, so callers presumably handle a null File. I'll return null early when the bitmap is null, which keeps that contract instead of adding a new exception type.

In saveToExternalStorage the FileOutputStream is closed only after write and flush succeed. If either throws, the catch logs the exception but the stream stays open. I'll put write and flush in a try with close in a finally. Try-with-resources would be cleaner, but I'd need to check the project's minimum API level first, so try/finally is the conservative choice. imgFilePath is still assigned only after a successful write. A test should confirm that an undecodable path yields null rather than an exception.